In Settings, tapping an entry that names a sub-screen through android:fragment does nothing; the screen never opens. The up arrow in the Settings action bar also fails to appear, so there is no in-app way back. Tapping such an entry should open its screen in place of the main list, and the back button should return to the list. The up arrow should show. Without this, settings grouped under sub-screens cannot be reached.

SettingsActivity extends AppCompatActivity. It adds MainSettingsFragment, a framework PreferenceFragment, into R.id.preference_root. It calls getActionBar() and enables home-as-up only if that returns non-null. Under an AppCompat activity, the bar is probably the support one, so getActionBar() likely returns null and the up arrow is never enabled. The fix is to take androidx.appcompat.app.ActionBar from getSupportActionBar(). The two new engine host activities already do it this way.

For entries with android:fragment, the framework PreferenceFragment hands the click to its activity only if the activity implements PreferenceFragment.OnPreferenceStartFragmentCallback. PreferenceActivity would handle it, but this is an AppCompatActivity, so the click probably goes nowhere. One alternative is to give every sub-screen its own activity, as AzureActivity and IflytekActivity do for the engines. That needs a manifest entry per screen. The lighter option is to implement the callback. In onPreferenceStartFragment I instantiate pref.getFragment() with pref.getExtras() as arguments, replace the contents of preference_root, add the transaction to the back stack so back returns to the main list, and return true to mark the click handled. Everything uses the framework FragmentManager, since these are android.app fragments and not androidx ones.

Edge cases: the class name in android:fragment must resolve, or instantiate throws. The activity rebuilds itself when the display language changes, so whether a pushed sub-screen survives that rebuild still needs a look. A test should check three things: tapping a fragment-backed entry shows its screen, pressing back returns to the main list, and the up arrow is visible on the Settings bar.